The presenters cast their own fields before every use: the attached view to its specific view interface, the model to its concrete model class, and the model's engine to the matching API interface. This is true even though each presenter already declares its view and model types through BasePresenter's type parameters. A wrong pairing only shows up as a ClassCastException at runtime. Presenters should reach the view, model and engine with their real types, checked by the compiler, with no casts.

In this presenter, getView returns presenter.mView cast to FollowSettingView. Both saveSettings and loadSettings get to the network layer through ((mModel as AuthorModel).engine as AuthorApi). The class is already declared as BasePresenter<FollowSettingView, AuthorModel>, so these casts are probably there because BasePresenter exposes mView and mModel as less specific types, and AuthorModel's engine is probably not typed as AuthorApi. The same double cast shows up in AuthorBehaviorPresenter, AuthorWorksPresenter and MessageSettingPresenter, and single casts of mModel or mView show up in AuthorPresenter, CommentPresenter and NotificationPresenter. So the fix belongs in the shared base and model types, not in each presenter. I could add a typed accessor to every presenter, but that only moves the unchecked cast somewhere else.

Once the base types give mView as the view type parameter and mModel as the model type parameter, and each model's engine has its concrete API type, the presenter can call mModel.engine.saveDynamicSetting(params) and mModel.engine.getDynamicSettingInfo() directly. getView then just returns mView, and the AuthorApi import is no longer used. I still need to check how BasePresenter and the models declare these members, including whether mView is nullable, because a nullable type would stop showSaveSuccess from compiling without a null check. The main check is that the whole project compiles. A focused test should attach a fake FollowSettingView and a stub engine, and confirm that a successful save reaches showSaveSuccess.